This file doesn't compile. It imports two different classes, both simple-named CertificateUtils, one from ro.soldetix.crypto.certificates and one from ro.soldetix.certs, and Java rejects the clash. The keystore entry's creation date should still be formatted the same way, and the module should build again.

The file has single-type imports of both ro.soldetix.crypto.certificates.CertificateUtils and ro.soldetix.certs.CertificateUtils. Java does not allow two imports of different classes with the same simple name, so the compiler stops here. The one call that needs the certs class is the formatDate call, which turns the keystore alias's creation date into the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Neighbouring action classes have the same clash. I'll settle them all the same way: keep the crypto.certificates import and fully qualify the uses of the certs class.

I'm not renaming or merging either class because other code probably depends on both. I'll drop the certs import and write ro.soldetix.certs.CertificateUtils.formatDate at the call site, so the output stays the same. The short name now refers only to the crypto.certificates class. Any other unqualified uses of CertificateUtils in this file still need a check that they mean that class. A test should pin the formatted string for a known date and zone offset.